Tidy the trade-purchase logic in CinderTraderScreenHandler by inlining two single-use temporary variables. One holds the current player before the server-player check, and one holds the reduced-stock trade list before it is stored back. The purchase flow should read more directly, and behaviour must not change.

Right now the purchase path assigns player() to currentPlayer only to pattern-match it against class_3222 on the next line. Later it computes trades.get().withReducedStock(trade, 1) into newTrades only to pass it straight to trades.set. Neither temporary is used again, so both add lines without adding meaning. I'll inline them: the instanceof check moves onto player() directly, and trades.set gets the reduced list in one expression. Other references to player() in the same block, such as the warning log and the method_37908 lookup, already call the method directly. Inlining keeps that consistent.

The only behavioural point to confirm is that player() returns the same player each time within this handler. That seems likely, but I still need to check it. Each expression is still evaluated once at the same point, so ordering is unchanged. No other code needs to change. Existing tests on gated trades and stock reduction should pass as they are.